The code builds small immutable lists through a home-grown `Ranges` helper family, with its own iterables, iterators and checks, scattered across several packages. The save/load screen's top-bar button list and similar call sites should use a standard, well-known immutable list library so this duplicated collection code can go.

In `SaveLoadScreen.resize`, the two-element list of the save and load buttons comes from `Ranges.listOf`. That list is then passed as a `List<FadingTextButton>` to the helper that builds the top bar at width and 140. Other files lean on the same family of helpers: `Ranges.of`, `Ranges.fromArray`, `IterableSource.EMPTY`, `ReadOnlyListIterator` and `CombinedIterable`. So I'm swapping all of them at once for Guava's `ImmutableList` and related types, and not patching each helper separately.

Here the change is just the import plus `ImmutableList.of(this.saveButton, this.loadButton)`. It already returns a `List`, so the declared type and the call site stay the same. One edge case: `ImmutableList.of` rejects null elements. I think `validate()` runs first and probably ensures both buttons exist, but I should confirm that. A test should check that resizing still yields a top bar holding both buttons, save first, then load.